When auth is not enabled, the password dialog rejects an old password shorter than 8 characters after trimming. The error it shows says only that the field cannot be empty. Users who typed a short, non-empty password get a confusing message. The error should state the real rule.

In PasswordDialogOkListener, when AUTH_ENABLED (read from UsmUserPanel.flag) is false, both _oldPasswd and _newPasswd are trimmed and checked for a length of at least 8. If the old password fails, the message passed to MibBrowserUtil.getString is "Old password field cannot be empty". That is true only for blank input. A comment admits the mismatch instead of fixing it. I'll keep the validation exactly as it is and change only the text, to "Old password field is shorter than 8 characters.", and cut the comment back to the plain rule.

MibBrowserUtil.getString is keyed by the English text. The localized resource bundles probably need an entry for the new key, or translators will fall back to the raw string. That still needs a look. The new-password branch keeps its own message. A test could enter a short old password with auth disabled and check the dialog text. In practice a manual check is likely enough.